App icon identifiers have moved to typed wrappers, so `AppIcon.id` and `AppIcon.analyticsId` are no longer plain strings. The app icons view model still passes them straight through. It needs to hand the underlying string values to the selection use case and to analytics so the module builds and behaves as before.

In `AppIconsViewModel`, when a user picks an icon, the code calls `setSelectedAppIcon` with `selectedAppIcon.id`. If the save succeeds, it records engagement with `selectedAppIcon.analyticsId`. Now that `AppIcon` carries `AppIconId` and `AppIconAnalyticsId` wrappers, whose string is read through `.id` (the domain-to-data mapper reads it the same way), those arguments have the wrong type. The fix is to unwrap them with `.id.id` and `.analyticsId.id`. I am not changing the use case or the analytics function to accept the wrapper types. That would spread further, and their string signatures probably stay as they are, which I still need to check.

Analytics must still fire only after a successful save, and a failed save must record nothing. I am also dropping `@DrawableRes` from the `Int` parameter in the delegate's function type and keeping it on `appIconIconResourceId`. A test should confirm that the raw id string reaches `setSelectedAppIcon` and that the raw analytics id string reaches engagement recording only on success.